While a player has a lobby or queue item layout, every click in their own inventory and every item drop is blocked, even for items that aren't part of the layout. That overrides the server's configured lobby protection. Only the layout's own items, plus the armour and off-hand slots, should be locked. Everything else should follow the PLAYER.LOBBY-PROTECTION settings.

Right now onClick cancels any click in the player's own inventory as soon as `current` has an entry for them. onDrop cancels every drop the same way. So the new lobby protection listener's allow-inventory-interact and allow-item-drop flags can never take effect for a player with a layout. I want a helper that asks whether a given slot of the player inventory belongs to the layout. That is true when the player has a layout and the slot is one of its items' slots, or the slot is 36 or higher, which covers the armour and off-hand worn with it. Negative slots return false.

The click check has to look at both the clicked slot and the hotbar button. Otherwise a number-key swap could move a layout item into a free slot. `getHotbarButton` returns -1 when no key is used, which the negative-slot guard already handles. For drops I check the held slot. That is probably enough, since dropping from an open inventory goes through the click path. Tests should cover these cases: a click on a non-layout slot goes through, a click on a layout slot is cancelled, a hotbar swap into a layout slot is cancelled, an armour-slot click is cancelled, and dropping a non-layout held item is allowed.